The audio base fragment no longer builds against the reworked helper, config, menu and audio-manager classes. Utility classes have moved packages and many accessors have new names. There is also a behaviour bug. When a requested audio file is missing locally but its fileset allows streaming, the fragment says a download is required. When streaming is not allowed, it reports the file as missing. The find-callback contract defines these the other way round, so users are pushed to download files they could stream. The fragment should compile again, keep its current behaviour everywhere else, and route missing-file results correctly.

Right now the fragment calls a long list of methods that have been renamed or moved. Among them are ViewUtils.parseColor, applyBackground, loadBitmap and getDisplayHeight/Width, all under the old app.util package, along with getStyleValue and hasFeature on the app settings. It also uses the audio manager's prepareFromAssets, prepareFromFile, prepareFromUrl, describe, getFailureResult and restoreProgress, and the config's getSettingList, getPreferenceStore and getMenuConfigs. Each call has to point at its new counterpart. Going by the names, most of these are one-for-one: parseColorOrDefault, resolveAttribute, hasOption, addAssetFile/addFile/addUri, getStatusMessage, getLoadStatus, seekTo, putBoolean/putInt, and ViewUtils from app.media2. I'm not adding wrappers or keeping the old names alive. That would only hide the drift between this fragment and the classes it uses.

The one real logic problem is in the file-finding task. Where the source is a downloadable fileset kind (the FCBH branch among them), the code asks isStreamingAllowed and calls onDownloadRequired when the answer is true and onMissing when it is false. The FindCallback documentation says onMissing means "not local, but its fileset allows streaming" and onDownloadRequired means "must be downloaded before it can play". So the two branches are swapped. The fix is to exchange the two calls and leave the condition alone. Flipping the condition would give the same result, but it would read less clearly against the contract.

There are smaller places where the shape changes as well as the name. The RTL check in the toast helper used isRtl(). It now has to compare getTextDirection() against TextDirection.RIGHT_TO_LEFT, which means a new import. Null handling stays the same: a null language still takes the plain Toast path. For the background, the shadow colour now comes from getResources().getValue("ToolbarShadowColor", languageCode). ViewUtils.createBackgroundDrawable takes two colour strings and makes empty or malformed values transparent, so a missing resource value won't crash. The bottom navigation now reads its item list and enabled flag from a MenuItemList. The collection iterates as plain Object, so each entry gets cast to MenuConfig. Icons come from findVariant with getLargestVariant as fallback, and the asset path comes from getUrl. The existing comment assumes one of the two always exists, and I'm leaving that assumption as it is.

getHost becomes getHostActivity. I'm treating that as a local rename, and every caller in the fragment moves with it. getAudioPlayer now builds a CustomisedWebView from a background colour instead of creating an AudioPlayer from a callback id. The AudioPlayer import goes away. Subclasses that call getAudioPlayer probably need to be checked, because both the parameter meaning and the return type change.

A few of the new accessor names don't obviously describe what they return. getTaskQueue feeds getTagStack, getDownloadManager feeds getPlaybackManager, and getCurrentFont supplies language info and codes. The declared types in this fragment still line up, but I should confirm those accessors really return TagStack, PlaybackController and LanguageInfo before relying on them. The same goes for the default-item test in the menu. isDefaultItem/getValue becomes hasValue/firstAvailableValue, and that should keep the same rule: the last matching item wins.

Tests should pin down the callback routing. A missing file from a downloadable fileset with streaming allowed must reach onMissing, and one with streaming disallowed must reach onDownloadRequired. I'd also cover the RTL toast branch for a right-to-left language, for a left-to-right one, and for a null one. Another test should check that the bottom navigation still selects the right item for a default-labelled entry and for an empty entry. Finally, the background drawable should still build when the shadow colour resource is empty.